In the share-image code of the game screens, the variables that hold the PNG file written to the external cache are named as if they were folders (imagefolder, folder), and one screenshot bitmap is called bitmapOmg. The names should describe what they hold so the share path reads clearly.

In DualFocusProGameNew the share routine builds a File in getExternalCacheDir() named by System.currentTimeMillis() plus ".png". It writes the bitmap to that File as PNG through a try-with-resources FileOutputStream, then passes the same File to FileProvider.getUriForFile with the "com.evmerel.superneuron.provider" authority. The variable is called imagefolder, but it is a single image file, not a directory. That is misleading, especially next to the comments about the provider's paths having to cover the cache directory. BaseGameNew and MatchItGameNew have the same pattern with a variable called folder, and both name their captured bitmap bitmapOmg.

I'll rename the File to imageFile in all three places and bitmapOmg to bitmap, so the classes stay consistent. This is a pure rename. The file location, naming, compression call, authority string and null-on-exception behaviour all stay as they are. Each rename has to cover every use in its method, here the stream constructor and the getUriForFile call, or the code won't compile. Compiling is the main check. A share should still produce a content URI for a new timestamped PNG.